The merchant profile response model does not build. Each field carries a JSON key annotation written as `@jb.c_2("...")`, and that name does not resolve to anything the project depends on, so this class fails to compile and the merchant profile cannot be parsed from the server reply. The fields should instead be tied to their JSON keys with the ordinary Gson field-naming annotation, using the same keys and the same String fields as today. This matters because the per-day open and close times, fees, preorder settings and the rest of the profile all come through this class.

MerchantInfoResponse is a plain holder of about fifty String fields. Every field carries an annotation naming its JSON key, and in every case the key equals the field name: id, company_reg_num, domo_percentage, the general open_time and close_time, the per-day store_open_*, open_time_* and close_time_* groups, preorder, min_preorder_time, max_preorder_time, pickup_first, user_id, extended_open and the rest. The class comment says that everything, including the fees, percentages and min_order, is kept as a raw string, and nothing about that changes here.

The trouble is the annotation itself. `jb.c_2` is an unclear reference that is not a real type on the classpath, so the class does not compile. What the code plainly means is Gson's key mapping, so I use com.google.gson.annotations.SerializedName. That is the annotation Gson reads when it deserializes a response, and it fits with the rest of the models, which are plain Gson POJOs.

I considered deleting the annotations, because every key already matches its field name and Gson's default naming would map them the same way. I am keeping them explicit anyway. They record the wire contract next to each field. They also stay correct if a field is renamed later or if Gson is set up with a different FieldNamingPolicy somewhere. Swapping the annotation one for one keeps the key strings exactly as they are, so the risk of a typo moving a value into the wrong field is very low. I add a single import at the top and keep every field's name, type and order, including the odd blank line before max_preorder_time.

The same annotation appears across the model package. MerchantDetailsResponse, StoreDetailsRequest and StoreHoursRequest need the identical swap, and probably other models do too. A project-wide search for `jb.c_2` should find them all. The two request classes have a second unresolved reference, `com.facebook.o_2.e()`, which they use to get a Context for reading the firebase_token preference. The Facebook SDK's FacebookSdk.getApplicationContext() is the obvious meaning there. I should still check that the SDK is initialized before those constructors run, because otherwise the Context lookup could fail at runtime.

On edge cases: every field is a String, so a missing key simply gives null. A reply that sends a number or boolean where a string is expected is handled by Gson's string coercion for primitives, but an object or array in one of those slots would throw. That behaviour stays exactly as it is now. The per-day groups are independent of the general store_open, open_time and close_time pair. Callers that read the Sunday fields, or any other single day, get only what the server sends for that day, with no fallback.

A test should deserialize a JSON object that contains every key and check that each field receives its own value. Giving each key a distinct value catches a swapped key, such as close_time_sun ending up in open_time_sun. The same test should parse an object that is missing a few keys and check that those fields come back null. It should also cover max_preorder_time and extended_open, near the end of the list, to prove the whole class is mapped. Serializing an instance back should give the same key names, which does not check the request classes that are sent outward.